The home list tests cover load more, pull to refresh, a filter chip, the offline note, row copy and share, and the PROCESS_TEXT and NEW_LINK entry points. Three behaviours of the list have no test. The first is the empty state shown to a signed-in user with no links, along with its button that opens the create form. The second is search matching a link's URL and its title, not just the slug. The third is the error row shown when the server answers with an error rather than failing to connect. Each of these should be covered so a regression is caught.

HomeListTest already drives MainActivity through ActivityScenario against a StubServer. It has helpers such as signIn, waitFor, waitGone, link and api. None of its tests start with zero links, type into the search field, or make the server return an error envelope while the app is online. I want three new tests in this class, and the class doc comment should list them next to the existing journeys.

The empty state is the easiest. With no links seeded, after signIn I wait for "No links yet", "Create your first short link" and "0 total". Then I click "Create link" and wait for "Long URL" to confirm that the create form opened. Seeding nothing is the whole setup, so the test depends on each test starting from a clean server. That is probably true given the other tests, but I'll check.

For search I seed two links through api. Their hosts differ, so only one URL contains "host-one". Only the second has a title containing "holiday", and I type it in lower case so the test also checks case-insensitive matching. The search field is the first node with a set-text action. I type "host-one" and expect sb2 to disappear while sa1 stays. Then I use performTextReplacement with "holiday" and expect the reverse. Using replacement rather than a second performTextInput matters, because appending would search for "host-oneholiday" and hide both rows.

The error row is harder to trigger, because stopping the stub would produce the offline path instead. My plan is to point the app at a wrong base address once the list has loaded. I write into the preferences DataStore that DataStoreProvider exposes, setting the "server_url" key to the server's base URL with "api" appended. The stub should then answer 404 with its error envelope. I do this inside runBlocking after err1 is visible. The `store` property needs an unchecked cast to DataStore<Preferences>, which I'll suppress. Then I pull to refresh by swiping down on the first scrollable node. I expect "No such endpoint" to appear and err1 to stay in the list. I also assert that no "showing cached links" text is present, since that note belongs only to the offline case. I still need to check that the stub's 404 message really reads "No such endpoint", and that the app re-reads the server address on refresh instead of caching it.

This needs new imports: performTextReplacement, the DataStore and Preferences types, edit, stringPreferencesKey, DataStoreProvider and runBlocking. Each test should pin down one observable contract: the empty-state text and its button, search over URL and title, and the difference between a server error and being offline.